The code that reads a vide-grenier's fields from its JSON object into the valuesVG array wraps each text field (ville, adresse, heure_debut, heure_fin, date, description, nom, code_postal, date_maj) in a string conversion, although the value read is already a string. This makes a long, repetitive block harder to read and suggests a conversion that does not happen. Please tidy these text fields so they read directly. The values stored, including what happens when a field is missing, must stay exactly as they are today.

In the parsing loop, each text field is filled by calling vg.getString with the field name, passing the result through String.valueOf, and storing it in valuesVG at a fixed index. Slots 1 to 6, 9, 10 and 12 follow this pattern. getString already returns a String, and as far as I know it reports a missing key by throwing JSONException, not by returning null. That makes the String.valueOf wrapper redundant. If getString never returns null, the only thing String.valueOf could change, turning null into the text "null", never happens. I still want to confirm which JSON library the project uses, since that guarantee depends on it.

The fix is to assign the getString result directly and leave everything else alone. Each field keeps its own try/catch, so a missing key still prints the stack trace and leaves that slot null instead of breaking the whole row. Merging the blocks into one try, or moving to a helper or optString, would shorten the code further. But a single shared try would leave every later slot empty after the first missing key. optString would store a default text where today there is null. Both change behaviour, so I keep the per-field structure. Slot 11 is not read from JSON. It is built from nowTime and still uses String.valueOf on a long, which is needed, so it stays as it is. The slots filled before 1 and at 7 and 8 come from other lookups outside these edits, and I leave them untouched.

A test should give a JSON object with every field present and check that each slot holds the exact input text. It should also give one with a single field missing and check that only that slot is null while the others are still filled. A field whose JSON value is explicitly null is worth pinning down too, so that whatever getString does with it stays the same.